Several layout and box-scope types in the compose lambda code still carry opaque short names: ky, pe3, je4, qi1, ie4, q81 and q65. This makes measure blocks and box-scoped content hard to read and review. They should carry descriptive names: BoxScope, Measurable, Placeable, EmptyMap, PlacementScope, Density and ScrollState. The rename must apply consistently across every file that uses them, and behaviour must stay unchanged.

In ComposeLambdaDispatcher, case 14 aligns the loader through ky.a. Case 15 casts the second argument to pe3, measures it with z into a je4, and lays out with qi1.e as the map argument, passing the placeable's i and e as size. The names say nothing about roles. From how they are used, pe3 is the thing measured, je4 is the measured result carrying width and height, qi1.e is passed where other callers pass emptyMap(), and ky is the receiver for box content with align. So I rename them to Measurable, Placeable, EmptyMap and BoxScope.

The rename is purely about naming and has to be mechanical. Call sites in SettingsContentLambda, PlacementBlock's field and constructors, ValueCallback, SongContent, SongMenu, the scroll-to-top restart lambdas and the SongOptionsSheetTest all change together, along with q81 becoming Density and ie4 becoming PlacementScope. I leave we3, hp0 and methods like z, w, i and e alone for now. Renaming them too would widen the change, and their meaning is less certain. Existing tests, such as the sheet test driving invoke with BoxScope.a, should still pass. Measured sizes and placement offsets should be identical.